The locus (location-tracking) alarm for attendance fires far too early, or at once, on a phone that has been running for a while. It should fire the intended delay after it is scheduled, so tracking starts at the right moment. A test should pin this down.

UCCLocusAlarmUtils passes triggerTime straight to setAlarm. That value is a relative delay, but the alarm appears to be set on the elapsed-realtime clock, which counts from boot. On a freshly booted emulator or test device the two are close, so the bug stays hidden. Once the phone has been up for hours, a delay measured in minutes is already in the past, and the alarm goes off immediately. The fix is to schedule at SystemClock.elapsedRealtime() + triggerTime. I should check the setAlarm variants per Build version to confirm they all use an ELAPSED_REALTIME type. I am keeping the fixed request code and the FLAG_UPDATE_CURRENT PendingIntent, so a new call still replaces the pending alarm instead of adding another.

In LocusJobsTest the boot-clock offset has to show up. Before logging in, I idle the main looper for five hours so that elapsedRealtime is well above zero. Then, when the UCCLocusAlarm is found, I assert that its trigger time is more than 600000 ms beyond the current elapsedRealtime. With the old code, the trigger would be the bare delay, which is far below five hours of uptime. Everything else in the test stays the same: firing the alarm and checking the task.